Sideloaded playlists kept in the device's MediaStore have no file-based backup, so they can be lost when the app migrates away from them. The writer that handles playlist files should be able to save a single playlist as an extended M3U file in a given directory and report when that file has been written.

Today PlaylistFileWriter holds only a ListeningExecutor and has no way to turn a playlist into a file. The backup path calls writePlaylist(directory, metadata) once per playlist, and the completion step expects a future that resolves to a Boolean, so the writer needs that entry point. I build the whole M3U text up front: an #EXTM3U header, then for each track an #EXTINF line with the duration in seconds, a comma, and "artist - title", followed by the absolute file path. The text goes into a PlaylistFileWriteTask that I submit to writerExecutor, which writes it to <playlistName>.m3u inside the directory. Building the string on the caller's thread is fine, because the list is already in memory. The slow part, the disk write, stays on the executor.

The track list comes back untyped, so I cast each item to PlaylistFileTrackMetadata. An empty playlist still gets a header-only file. I don't handle a null artist or a playlist name that contains path separators, and both probably need a look. PlaylistFileWriteTask must write exactly the content it is given and return TRUE. A test should check the exact file text against the expected two-track M3U, including the trailing newline.